The router music page's web view answers every HTTP authentication request with the router admin username and password, whichever host asks. Those credentials should go only to the unit whose music page is loaded. Any other host should prompt for credentials in the normal way.

Right now OrbiMusicActivity builds MusicWebViewClient from only the stored username and password for routerStatusModel.deviceClass. In onReceivedHttpAuthRequest the client calls handler.proceed with them whenever both are non-null and useHttpAuthUsernamePassword is true. The host argument is ignored. If the page or one of its windows reaches another server that asks for basic auth, the router's admin credentials go there too. The fix is to give the client the host it is meant for and compare it with the requesting host before proceeding. Anything else should fall through to the super implementation, so the user is asked as usual.

The activity already receives the unit's address as the "IP" intent extra, which is probably what the page URL is built from, so I pass getIntent().getStringExtra("IP") as that host. If the extra is missing, the host is null. In that case the client never auto-answers and always falls back to super, which is the conservative outcome. The match is exact string equality. I should check that the extra is a bare host with no scheme or port, because otherwise the match would always fail. Any other code that constructs MusicWebViewClient needs the new first argument.

A test should pin down three things. A request from the matching host with credentials present calls proceed. A different host, or a null host, goes to super. Missing credentials also go to super.